The composed-actions dispatcher no longer builds. It still uses older names for several things it touches: the RemoteConfig import path, the list view model's visibility field, the support-desk fragment's send-completion callback, the base fragment's state holder, and the way the portal activity finds the summary screen's request code. The build needs to compile again while each action behaves as before: the same visibility values, the same completion call on success, the same empty-view rule, and the same check on the portal result.

The dispatcher is one large switch over action kinds, and it reaches into many other classes. Several of those classes now use different names. RemoteConfig is imported from app.remoteconfig but probably lives in a top-level remoteconfig package now. The failure branch hides the list with listVisibility.set(8) and shows the error with errorVisibility.set(0), but the view model calls that first field contentVisibility. On a 2xx reply the support-desk fragment gets onSendCompleted(Maybe.empty(), true), and that callback is now startIntentForResult. The base fragment's emptyVisibility is reached through screenState, which is now viewModel.

I'll point each call site at the current name and keep the logic as it is. The Android values 8 and 0 stay. The empty view is still only shown, never hidden, and only when getItemCount() is <= 0. notifyRefresh still runs either way. I'm not adding aliases on the other classes to fit the old names, since the dispatcher is the one out of step. Other files are getting their own aliases and renames at the same time, so I'll also check that nothing else here still uses an old name.

The portal branch is the one that needs care. It used to read the request code through getSummaryFragment().callbackRequest.code. Now it compares event.requestCode against the resource id jp.lanvavex.sumo.R.id.portal. I still need to confirm that the summary screen is really launched with that id, or the check will quietly stop matching. Tests should pin down these cases. A failure should set contentVisibility to 8 and errorVisibility to 0. A successful reply should call startIntentForResult with an empty Maybe and true. An empty adapter should set emptyVisibility to 0. An OK result whose requestCode equals R.id.portal should return true.